The picture picker scans the device gallery with its own private query and builds its own folder list, separate from the shared gallery scan the app already has. The two can drift apart, and the picker adds an "all pictures" group that nothing else uses. The picker should list the same folders, built the same way, as the shared scan, with no "all" group. It should open on the first folder, and each grid should still begin with the take-a-photo tile. An empty gallery must not crash the screen. The result still goes back as the "uri" extra with code 327.

Right now the picker's LoadImagesTask is a ParallelAsyncTask that queries MediaStore.Images.Media for the DATA column, newest first by DATE_MODIFIED. It groups each path under its parent folder's name and also builds one leading group named from myhome_all_images that holds every picture. Every group gets a camera item. onPostExecute hands the list to groupAdapter and shows groups.get(0). That call is only safe because the "all" group is always there, even when the cursor returns nothing.

The project already has a shared gallery scan task, GalleryScanTask, which does the same MediaStore work and yields folders as ImageGroup entries. The picker's copy duplicates it. The picker's copy is also the only place with an "all" group, so the picker's folder list differs from the one the shared scan gives. I want the picker to rely on the shared scan, not keep a second implementation in step with it.

One option is keeping the inner query and simply deleting the "all" branch. That still leaves two scans to keep consistent, so I'd rather make LoadImagesTask a thin subclass of GalleryScanTask. It passes MyhomeSelectImageActivity.this to the constructor, overrides onPostExecute(Boolean), takes the list from getImageFolders(), and feeds it to groupAdapter as before. The Cursor and ParallelAsyncTask imports then go away here. The class comment should say the grid shows one folder at a time. It should still promise the camera tile at the start of each grid, which assumes the shared scan adds a camera item to each folder. The test expectations further down rely on that too, but it still needs a look.

The edge case that matters is an empty gallery. Without the "all" group, the list can be empty, so showGroup(groups.get(0)) must be guarded by a size check. Which folder comes first now depends on the shared scan's ordering; probably it is the folder of the newest picture, but that is its contract, not this screen's. The myhome_all_images string may become unused and needs a look. The shared task's file also has to compile: its DataList import should come from com.lorvario.http.json, the same package the picker uses. Other build breakages of the same kind nearby also need fixing: the SocialLogger toasts in the audio classes move to TaskUtil.showToast, and PlayVoiceUtilView's callback interface has to exist.

The Robolectric test with two pictures in two folders should now expect two groups, not three. It should expect a first grid of two tiles, the camera plus one picture. Picking group 1 should show two tiles, and tapping a picture should return its uri. The fake provider should build its cursor with a fixed "_data" column rather than echo the projection, since the shared scan probably asks for other columns or none.